BoxNode crashes when a node's token content contains "#" but the node has no "variables" entry, or has one that isn't a map. In that case it should resolve the token against no variables and keep rendering, as the non-"#" branch already does.

In BoxNode, two places resolve token content. When the content contains "#", they call ValueResolver.extractValue with node["variables"] cast hard to Map<String, Any?>. The else branch in the same spots already uses a safe cast with an emptyMap() fallback. So a node with no "variables" key, or with a null or non-map value there, only fails on the "#" path. The hard cast throws there, and the composable crashes instead of rendering.

I'm making the "#" branch use the same safe cast with an emptyMap() fallback in both places. That keeps the two branches consistent. I'm not hoisting a shared vars value above the if, because this is the smallest change that matches the existing pattern. Behaviour for nodes with a valid variables map stays the same. I should still check how extractValue treats a "#" reference that isn't in an empty map, probably returning the raw token or null. A test should render a "#" token with variables missing or of the wrong type and assert there is no exception.